The place edit screen loses or garbles data in three ways. A plain tap anywhere on the form while it is scrolled to the top reloads the place and throws away whatever was typed. A pull-to-reload should need a real downward drag. Picking another city or district keeps the old ward, and a map pick can keep stale parts of the address, so a mismatched address can be saved. A second save also sends image ids that are no longer shown. Edits should survive taps, and stale address parts must be asked for again. A save should send exactly the images on screen.

The reload gesture on the form's scroll view is the first problem. In the touch listener, ACTION_DOWN stores scrollView.getY() in YStart. ACTION_UP then reloads when the view is scrolled to the top and scrollView.getY() - YStart < 30. The scroll view's own Y does not move under the finger, so that difference stays near zero and the condition is almost always true. Any tap at the top therefore reloads from locationObj, or re-applies the create/edit layout, and the user's edits are gone. I want the finger position, from motionEvent.getRawY(), stored on down. On up, the reload should fire only when the finger has travelled more than 30 px downward, which is what a pull means. The comments on the listener and on YStart currently describe the view-Y behaviour, so they need rewriting too.

The second problem is the address. chooseCity swaps the district list and preselects district 0, but it leaves indexPhuongxa and the ward label alone. chooseDistrict just sets the index and the district name. After that the old ward stays selected under a district it does not belong to. Both methods should reset indexPhuongxa to -1 and put the R.string.phuongxa placeholder back in tvSpinnerPhuongxa. chooseDistrict should do this only when the index really changes, so picking the same district again does not wipe a valid ward. I am not adding a separate check in the save path. With the ward cleared, the existing required-field check should produce the "nhap + phuongxa" toast on its own, and that is the message the user needs.

The map pick feeds the same fields from the geocoder result. If the geocoder knows nothing, the current address should stay as it is. If it gives a city but no district, the district label should go back to the R.string.quanhuyen placeholder, so save asks for the district. The geocoder-handling code around getThoroughfare still needs a look to make it follow those rules. I will also check whether it resets the ward the same way.

The third problem is images. listIDimage holds server ids of images already uploaded, and getEditParam sends them as image_id. The trouble appears on a second edit. After an image is removed, or after an earlier save in the same screen, the list can still carry ids that are not on screen, so the server keeps them. getEditParam should refill listIDimage from the current images each time it builds the request, not rely on the list's state from before. The field comment should say that.

For tests, a tap on the scroll view with down and up at the same point must keep a typed name. A down/up pair 298 px apart must restore the saved name. Choosing Hà Nội must make save complain about the ward. Picking a ward, then switching to Hoàn Kiếm, must make it complain again. The map test needs the geocoder shadowed, a location permission and a simulated fix. It should check that empty areas leave "Hoàn Kiếm", and that a city without a district resets the district and triggers the district toast.

The image test saves one image and records its id. It then reopens details, opens the editor, saves once with nothing changed, removes that image, adds another and saves again. The server must end with exactly one image whose id differs from the first one.